The basecamp repository depends on a data source and a work scheduler that don't resolve to real classes in the project, so it can't be built or tested. It should use the group meditation network data source and AndroidX WorkManager, so real scheduling and notifications work and can be covered by tests.

Today GmBasecampRepository takes a GmBasecampDataSource and a WorkScheduler from a package named unnamed, which holds no real project types. So the repository can't be built against the rest of the module or wired up with actual dependencies. The network package needs a real GmBasecampDataSource wrapping GMBasecampApi. The scheduling dependency should be androidx.work.WorkManager directly, since the class already imports androidx.work types such as WorkRequest. Adding another scheduler abstraction would just bring back an indirection nothing implements.

I'll keep the constructor parameter name workManager so the body reads the same. I still need to check that each call on it matches the WorkManager API, probably something like enqueue or unique-work calls with ExistingWorkPolicy. The callers that build the repository, such as DI setup, probably need updating too. A Robolectric test should build the repository with a real WorkManager and a GmBasecampDataSource over a fake API. It should pin down that signing up schedules the next-event worker and that notifications go through HsNotificationManager.